When a picture is chosen with the system photo picker on the storyboard page, it does not always reach the crop step. If no file path can be worked out from the picked item, the user only gets a "can't get image path" toast and the pick is lost. The picked picture should always go on to the page's crop step, handed over as an album pick.

Today ImageAuditCallback asks FileUtils.getPathFromUri for a path. If that comes back empty, it shows the toast "无法获取图片路径" and stops, so any picker result that can't be mapped to a file never reaches the activity. When a path is found, it fills uri, filePath, fileName and size, with the last two read from a File built on that path. It then calls onMediaSelected with an empty source string. The empty string probably does not match the value the activity expects for an album pick, so the crop handling may take a different branch. That needs a check in AiChangeBoardListActivityV2.

I'll stop making the path a gate. The uri is always set and filePath gets whatever getPathFromUri returns, possibly empty, so the crop step can still work from the uri. fileName and size are no longer filled, because they only made sense from a real file. The source becomes "album". Adding a fallback path lookup here would only repeat FileUtils. What still needs a look is whether onMediaSelected and the crop step cope with an empty filePath and missing name or size, and whether "album" is the exact tag they compare against. A test should check that a null uri still does nothing. It should also check that a uri with no resolvable path still calls onMediaSelected with "album" and the uri set.